On the all-orders tab (order type 3), a failed order request is silently ignored: the user gets no message. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Delayed refresh or load-more callbacks can also crash once the fragment's view is gone. Pull-to-refresh state should also be reliable.

Right now `showError` is an empty method. The load-more runnable increments `load` before it sends the request with `page=load` and `order_type=3`. When that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that failed. I plan to track a `loadingMore` flag, set it when load-more fires, and clear it in `getOrder`. In `showError` I will show the message with `ToastUtils.showLong` and, only while loading more, decrement `load`. A failed refresh must not touch the counter, because refresh already resets it to 1. Decrementing without a flag would also break the refresh path.

Both runnables go through `Handler.postDelayed`. If the view is unbound before they run, `rvOrderAll` is null and they crash, so each one should return early in that case. The refresh runnable toggles `refreshing` with `!refreshing`, which flips it back to false on every second pull. I will set it to true explicitly. A test should check that after a failed load-more the next request asks for the same page, and that a refresh failure leaves `load` at 1.